The image loader's disk cache, the settings store and the application component each get their IO dispatcher from a project-local `coroutines.DispatcherPool` wrapper rather than from the coroutines library. The wanted outcome is that this work runs on the library's standard IO dispatcher, so there is one source of dispatchers across the app and less custom code to maintain.

Today `ImageLoaderFactory` sets the disk cache `builder.dispatcher` to `DispatcherPool.IO`. That sits alongside the sizing, where `maxSizePercent` is 0.02 and the size is bounded between 10485760 and 262144000 bytes. Elsewhere the same wrapper feeds the settings store's scope and the `io` dispatcher in `ApplicationComponent`. That component already imports `kotlinx.coroutines.Dispatchers` for `getDefault()`, so the standard library is already a dependency. I am switching each use to `Dispatchers.getIO()`. I am not adding another alias, because an extra layer would just duplicate what the library provides.

In this file the only change is the dispatcher and the imports. The cache sizing and the directory setup stay the same. The settings scope also needs rebuilding from `CoroutineScope` plus `SupervisorJob`, which replaces `Scopes.newJob` and `UriUtils.combine`. I still need to check whether `DispatcherPool.IO` was a plain alias for `Dispatchers.IO` or had its own parallelism limit, because if it had one, the behaviour changes. A test should confirm the built loader's disk cache uses `Dispatchers.IO`. Once no callers remain, the wrapper can probably be deleted.